The cloud client classes reach the shared response handling on ResponseTransformer in different ways. The user-managed account client goes through `ResponseTransformer.instance.responseFlatMapper(...)`, while other clients call it directly on `ResponseTransformer` under other names. I want every client to call it the same way, as `ResponseTransformer.responseFlatMapper(request)`, with no `instance` hop. Each account call should behave exactly as it does today. The envelope rule every call depends on (code 0 succeeds, any other code fails) should also have a test, so the cleanup cannot quietly change it.

Every method in RetrofitClientUserManagedApi follows one pattern. It wraps the payload with `Request(context, data)` and calls the matching Retrofit service method. It composes `ResponseTransformer.instance.responseFlatMapper(request)` to unwrap the response envelope and subscribes on `Schedulers.io()`. The methods that return a Completable then pass the result through their mapper object, such as ChangePasswordMapper or RegisterMapper. `getUserLoginDeviceInfo` has no mapper and hands the unwrapped result straight back. The only thing I am changing here is how `responseFlatMapper` is reached.

The need comes from inconsistency rather than a fault in behavior. This client goes through `instance`. The feeder cloud client and the bypass common client call `ResponseTransformer.requestTransformer` and `passRequestTransformer` directly on the type. So the same envelope step has two access styles and two sets of names depending on which file you open. I am settling on `responseFlatMapper` and `passFlatMapper`, called directly on `ResponseTransformer`. That means dropping `.instance` at each of the eleven call sites in this file.

The code offers two other paths. One is to route everything through `instance`. That adds an indirection with nothing to gain, and it makes the static-looking calls in the other clients the odd ones out. The other is to leave this file alone because it already uses the preferred name. That would leave the `instance` style around as a pattern to copy. The direct call is the one the new test also uses, so call sites and test will read the same.

Type inference is the edge case I need to check. None of these call sites passes a type argument. `responseFlatMapper` infers its type from the service method's return type, and it has to keep doing that once it is called without `instance`. The bypass feeder client shows the risk. There the explicit type argument has to be `PassResponse<CreateFeedingPlanResponse>` so that the outer stage and the inner pass stage line up. This file has no pass layer, so inference from the service signature should be enough. I will still compile it and confirm each mapper gets the type it expects. The bypass feeder client still goes through `instance` in places, so I need to decide whether `instance` stays as an alias for now. Until that is settled I should not assume it is gone.

Outside this file, the feeder cloud and bypass common clients move off `requestTransformer` and `passRequestTransformer`. Their comments about transformer ordering need the new names, and the order itself must stay the same: the outer `responseFlatMapper` first, then `passFlatMapper`. Any other caller of the old names or of `instance` probably needs the same pass. A project-wide search should find them.

A test should fix the envelope rule so the renames cannot change it silently. The test runs a single Response through `responseFlatMapper` and checks the following:
- Code 0 with a value emits that value and completes.
- Code 0 with an empty result emits nothing and completes.
- A non-zero code such as -11008000 emits no value and errors with a CloudException. That exception carries the same response and request objects that went in.
- The same failure is reported once to the error handler set through `setErrorHandler`.

The test should reset the handler after each case so cases do not leak into one another.